On the hotel map screen the camera centering goes wrong: the map's center proportion is set from the hotel's latitude and longitude, which are coordinates and not screen fractions, so the view lands in odd places. Separately, the two HTTP fetches in this contract leave their response readers open after reading. The map should center normally, and the readers should always be closed.

setCameraCenterProportion takes two floats that describe where the camera center sits on the screen, as fractions of the view. Right now it receives getLatitude().toFloat() and getLongitude().toFloat(), values like 31 and 121, which make no sense as proportions. The offset from the hotel is already handled separately when the camera target is computed (-0.035 latitude, +0.05 longitude, per the comment), so the proportion should just be the normal center, 0.5f and 0.5f. I'm not going to touch the target offset here. It's worth checking on a device that the marker and info window still look right.

Both network blocks wrap connection.getInputStream() in a BufferedReader and consume it inside let, and nothing there closes the reader. Changing let to use keeps the body the same, since `it` is still the reader, and closes the reader whether the read loop finishes or throws. That also closes the underlying stream. The connection itself probably still needs a look for disconnect. A test should check that the reader is closed after a normal read and after a read that fails.